The channel detail screen's tab listener does not compile against the activity as it is today. ChannelDetailActivity now keeps a standard support-library FragmentManager for its navigator, so the transaction the listener opens for each tab is a plain support FragmentTransaction. The old wrapper type the listener declares no longer matches, and the dashboard fragment now takes its listener through a setter with a different name. The tabs (video list, subscribers, videos and dashboard) need to build again and keep swapping their fragments into the fragment container as before, so the channel screen is usable.

ChannelTabClickListener handles taps on the tabs of the channel detail screen. For each tab it fills in a fragment and makes sure the activity's fragment manager is set, falling back to the activity's getSupportFragmentManager(). It then opens a transaction, adds the fragment to R.id.fragment_container and commits. Each of the four branches currently stores the result of beginTransaction() in a FragmentTransactionWrapper. The dashboard branch also hands the activity to the fragment through setVideosListener, after casting it to VideosFragment.VideosListener.

ChannelDetailActivity now declares navigator as android.support.v4.app.FragmentManager. Its static getFragmentManager accessor returns that type, and the import of FragmentTransactionWrapper is gone from that file. beginTransaction() on a support FragmentManager returns android.support.v4.app.FragmentTransaction, so assigning it to the wrapper type no longer type-checks. VideosFragment exposes its listener through setListener(VideosListener), so the old setter name does not resolve either. Those two mismatches are what break the build. The runtime flow itself needs no change.

The fix is to import the support FragmentTransaction and declare each local with that type. The add and commit calls stay exactly as they are, since the support API has the same methods. The dashboard branch calls setListener instead, with the same cast. I could keep a thin wrapper class around the transaction, but the activity and VideoDetailActivity are both moving to the plain support types. A wrapper here would be the only caller left, so it is better to use the standard type directly. The null check that lazily sets the fragment manager still makes sense, because navigator may not be set yet when a tab is first tapped.

The cast to VideosFragment.VideosListener still assumes ChannelDetailActivity implements that interface. The existing comment says so, and I should confirm the activity's implements clause still includes it. Any other users of FragmentTransactionWrapper or setVideosListener elsewhere in the project probably need the same update, and I need to check that. A test should tap each of the four tabs on a fresh activity, with the fragment manager initially unset. It should check that the expected fragment ends up attached in fragment_container, and that the dashboard fragment has received the activity as its listener.